While a screen shows its "loading" progress box, the back key does nothing useful, so the user can be stuck waiting on a slow or stalled request. Back should be handled while loading, the same way on every screen, whichever loading message is shown.

BaseActivity has two ways to show the progress box: one with the default data_loding text and one with a caller's message. Both create the dialog through ProgressDialog.show(this, "", ...) the first time and afterwards reuse it with setMessage and show. As I understand it, that form of ProgressDialog.show makes a dialog that cannot be cancelled, so back presses are swallowed by the dialog and never reach the activity. I attach the activity's key listener, onKeyListener, to the dialog so it decides what back does. I still need to confirm that onKeyListener exists in BaseActivity and handles the back key as intended.

I set it only where the dialog is created. Later calls reuse the same object, and the listener stays on it, so setting it again there is not needed. Both show methods need the same line, or one loading path would still trap the user. Making the dialog cancelable would be simpler, but it would only dismiss the box and leave the activity unaware. A test should show the progress box, send a back key to it, and check the outcome onKeyListener is meant to produce, for both the default message and a custom one.